The customer picker field no longer builds: it still calls methods on the form item and the field spec under names that the data model has since renamed. The other picker fields need the same update. The aim is for the customer field to compile against the current model API and behave exactly as before: clearing filtered-out values, showing the placeholder, and setting the check-in-only flag.

CustomerField uses three model calls that no longer match the model classes. It calls field.clearValuesAndSave when the stored customer fails the filter. It calls field.hasNoValue to decide between the value and the "Pick a customer" placeholder. It calls the spec's allowsAnyCustomer to compute the checkInOnly extra. The model now offers clearValues(database), isValueEmpty and isPickDifferentCustomer. The sibling pickers, EntityPickField, FormPickField and CustomEntityField, are moving to the same names, so I follow them rather than adding compatibility wrappers. Wrappers would keep two names for one thing alive.

This should be a rename with no change in behaviour. I still need to check two things. First, that clearValues still persists the cleared value, since it takes the database just as the old call did. Second, that isPickDifferentCustomer means the same as allowsAnyCustomer and is not its inverse. If it were the inverse, checkInOnly would flip. A test should pin three things: checkInOnly is set only when the form has activities and the spec does not allow another customer; a filtered-out customer gets cleared; an empty value shows the placeholder.